The Robolectric tests need a way to check that a message such as "no connection" actually appears on screen, whether in a snackbar or the toolbar. Today each test would have to dig through the view tree itself. UI tests on the comic grid's offline refresh need this assertion.

The shared test base class, AppHarness, already gives subclasses helpers to store and read comic rows and to reset Glide's disk cache. It has nothing for inspecting the UI. The new grid activity test needs to assert that a refresh while offline puts a message in front of the user. That message may sit in a snackbar or in the toolbar, and neither gives the test a stable id. I'll add a static helper, shows(root, text), that walks the view hierarchy below root. When it finds a TextView whose text matches exactly, it returns that view's isShown().

Checking visibility matters. A TextView left in the tree but hidden should not count as showing the text. If a matching view turns out to be hidden, the walk returns false for that view and keeps looking further among the remaining views. Matching uses exact equality on getText().toString(), so only whole-text matches count. The method has to be protected so subclasses can call it.